Account tests read the latest toast through the `Screens` test helper. Meanwhile, screen-level checks such as waiting and starting activities come from `ScreenSteps`. Toast reading should live with those shared screen steps so every test, including community ones, checks toast text the same way.

Right now the SMS-code login test calls `Screens.toast()` twice for the wrong-code check. It polls until the text equals "验证码错误" and then asserts it. It already statically imports `startNextActivity` and `waitUntil` from `ScreenSteps`. The other test files have the same split. SendPostTest goes further: it reads Robolectric's `ShadowToast` directly and casts the toast view to a `TextView`. So there are probably several ways of getting the same string.

I will import `toast` statically from `ScreenSteps` and call `toast()` in this file. That makes it consistent with the password, third-party, settings, user-space and send-post tests. The user lookups in those tests are moving from `Screens.user` to `TestServer.user` at the same time.

The behaviour here should stay identical. The wait still polls for the exact message, and the assert still compares it. `login.isFinishing()` must still be false afterward. Because SendPostTest now waits on `!toast().isEmpty()`, I need to check that `ScreenSteps.toast()` returns an empty string rather than null when no toast exists.